The section page templates don't agree on how a template entry is described. The mhnr section page template still builds its items with older argument names for the variant, the amount, the config override, the source, and the grid's type and column count. Other templates are moving to one shared set of names for template items, so the mhnr template is now out of step and needs to line up with them. Its page layout must stay exactly the same: the same six entries in the same order, from the same sources.

The mhnr template returns six entries in a fixed order. First comes an HTML component with amount All. Next is one TextOnImageLarge teaser with a OneOne image ratio, then a Grid group of two DefaultVertical teasers over 2 columns. After that come the opening recirculation items with amount All, DefaultHorizontal list teasers with amount All, and finally one RecirculationListGroups component. Each Component is written with identifier, teaserAmount and teaserSource, and two of them also pass configOverride. The ComponentGroup uses type, columns, identifier and teaserSource, and it already uses amount. These are the names the template item model no longer uses.

The shared model now has TemplateItem with four abstract properties: teaserVariantIdentifier, amount, itemConfigOverride and componentSource. Component takes exactly those four, with the override defaulting to null. ComponentGroup adds groupType and numberOfColumns. So the fix is to rename the named arguments to match. I want to keep named arguments rather than switch to positional ones. The two constructors order their parameters differently, and names keep the call sites readable and hard to misplace. The values themselves stay the same: every TeaserVariant identifier, the empty strings, each All or Fixed amount, the OneOne ratio, the 2 columns and each SectionPageTemplateComponentSource. SectionPageTemplateComponentSource implements TemplateItemComponentSource, so it can still be passed where componentSource is expected.

The one change that is more than a rename is on the last entry, where TemplateItemConfigOverride(topSpacing = true) becomes noSpacing = true. The dev tag page template makes the same swap for its intro override, so topSpacing is probably gone from the override class. Before I commit, I still need to check how the renderer reads noSpacing. I want to be sure the recirculation group gets the spacing this page is meant to have, and not just code that compiles. The imageRatio argument keeps its name. The mhnl template and the dev tag template are being moved to the same names, and any other templates or consumers that still read the old property names will need a look too.

A test should build the mhnr firstPageItems and check that the list has these six entries in this order. For each entry it should check the component source and the amount: All or Fixed(1) where expected, and Fixed(2) for the group. It should also check that the group is a Grid with numberOfColumns 2, that the highlight teaser carries the OneOne ratio, and that the last entry's override has noSpacing set. Entries that pass no override should have a null itemConfigOverride.